On the invite-friends screen, tapping the SMS, Tencent Weibo, QQ Zone or email options does nothing. Only some channels, such as Sina Weibo, open a share. These four should also share the invite title, text, image and download link, so users can invite friends through them.

In InviteFriendActivity, onClick switches on the view id. Each wired channel, such as R.id.invite_sinaweibo, calls Share.getShare().FriendShare with the activity, a SHARE_MEDIA value, the title, content, image and the download URL. The ids invite_message, invite_tencent, invite_qq_space and invite_mailbox have no case, so taps on them fall into default and silently break. That explains the dead buttons, provided those views already register this activity as their click listener. I still need to check that in the setup code, and check that the ids exist in the layout.

The simplest fix matches the existing pattern: one case per id, each passing the matching SHARE_MEDIA value (SMS, TENCENT, QZONE, EMAIL) with the same arguments and URL. A shared helper could cut the repetition, but keeping the existing style makes the change small and easy to review. I should also confirm that the share SDK setup supports these platforms, since it probably needs per-platform configuration. A test should tap each of the four options and verify that FriendShare receives the right SHARE_MEDIA value and the download link.